The download logger's callback names don't match the events that fire them. Resuming tasks fires a "waiting" callback, and creating a task fires "cancelled". Listeners that subclass the logger end up reacting to the wrong events. Each callback should be named for the event it reports, starting with the resume path.

ResumeAllTask loops over the tasks and skips null entries. For each remaining task it calls super.resumeTask, logs "Resume download." with the task's describe(), and then calls context.logger.onTaskWaiting. That call is really the resume notification, and ResumeDownloadTask, ResumeAllWaitingWifiTask, ResumeAllWaitingNetworkTask and NewDownloadTask's resume branch use the same pattern. The other callbacks in DownloadLogger are misnamed in the same way. For example, NewDownloadTask reports a new task through onTaskCancelled, and reports a hook rejection through onTaskCreated. Adding comments or new aliases would keep the misleading names around.

So I am renaming DownloadLogger's methods to match where they fire, and updating every caller and override in the same step. DownloadLogger is a base class with empty methods, so a stale override compiles silently unless it carries @Override. AppDownloadListener's overrides need to be checked against the new names. The old three-argument onTaskResumed goes away, and onTaskResumed becomes the two-argument resume hook. Any remaining caller of the old form probably needs a look. One behaviour stays as it is: resumeTask can return early with no network, and the log and the resumed callback still run. Only the comment wording changes.

A test should use a recording logger. It should check that ResumeAllTask calls onTaskResumed exactly once for each non-null task, including when no network is available.